When I open an event from the home banner and share it to WeChat Moments, the share does not point at that event's page. The event screen takes its share address from whatever the caller passes in, and the banner probably passes nothing usable. Signing up and sharing again from the success screen carries the same wrong address forward. Sharing an event, from the event screen or after signing up, should always link to that event's own detail page and be recorded against the event. This matters because shared events are how owners bring friends to them.

Right now MarketingActivity reads NAV_ID, type, url and urlfenxiang from its intent. It loads url in the web view and keeps urlfenxiang as the share address. So the share link depends on every caller remembering to supply urlfenxiang. The home banner is one such caller, and the address it supplies is probably missing or unrelated. The registration success screen looks like it is handed the same address, so it inherits the problem.

The event's page can be built from data the activity already has: Constants.HTTP_URL plus "activity/Detail/go.do?NAI_ID=" plus NAV_ID. I'd rather derive it there than add the extra to the banner and to every other entry point. Patching callers one by one leaves the next caller free to forget. Deriving it from NAV_ID keeps the link tied to the event being shown, whoever opened the screen. The trade-off is that a caller can no longer supply a different share address on purpose. That seems acceptable, since the share should name this event. The comment next to webView.loadUrl currently says sharing uses the separate extra, so it needs updating to say where the address now comes from. The log line stays useful and keeps printing the derived value.

For the test I want the whole path. It opens home, waits for the banner adapter to hold 3 pages, jumps to the second page and taps it, which is the event 车主节 with id 502. It pretends WeChat is installed by setting UMShareAPI.weChatAccount, and resets it to null in a finally block so other tests are not affected. The test then taps btn_menu2, picks 朋友圈 in the popup, and expects the success toast and a record of the user id with module 5 and event 502 on the fake share server.

Next it signs up: it fills the 姓名 field, taps btn_ok, and checks that the url extra on MarketingRegSuccessActivity ends with the event's detail path. It closes the dialog that success screen shows, shares again from pengyouquanfenxiang, and expects the same share record exactly twice. I'm pinning a 360×640dp screen with a Config qualifier, probably so the popup and form lay out as they do on a phone.